The SUFL switch composable in SwitchLambda does not build. Its title and "Quantity" label read `headingStyle` from `AppTheme.typography(...)`, but nothing the file imports provides that property on the theme's typography. Each row and column body also calls `materialize` on a helper imported from app.compose.helpers, and that import and call do not resolve. Make the file compile again without changing what it renders. Headings should use the theme's section-title style, Material's medium title, and each layout should keep materializing its content the way it does now.

SwitchLambda lays out a row and two columns. Before drawing text, each block calls `Materializer.materialize(composer2, <content>, composer2, zero, 2058660585)`, and that symbol comes from app.compose.helpers. It doesn't resolve, so the file won't build. The title (`single_use_fast_lane`) and the "Quantity" label both take their style from `AppTheme.typography(composer2).headingStyle`. The Typography extensions in app.mlkit.events only define `headline` and `label`, so `headingStyle` fails too.

For the typography, I'll add `headingStyle` in the same place as `headline` and `label`, mapped to `titleMedium`, and import it here. `priceStyle`, mapped to `titleLarge`, goes alongside it since it probably has a caller soon. Spelling out `titleMedium` at each call site would also compile. I'd rather keep the theme's naming layer, so every screen that means "section heading" moves together if the mapping ever changes. One detail: `val headingStyle = ...headingStyle` shadows the name. That is fine, because the local isn't in scope inside its own initializer, so the right-hand side still resolves to the extension.

For the helper, the call really lives in `a0.d_2` as member `x`, with the same five arguments. I'll import it under the alias `Materializer`. That keeps the call sites readable; the names `d_2` and `x` themselves are unclear. All three `materialize` calls become `x`, and the arguments and the 2058660585 key stay as they are. The always-true weight check on `1.0f` stays. ComposeLambdaHost also probably needs `rowArrangement`/`columnArrangement` defaults (start, top) for the SUFL row. I should check where this file uses them.

Testing should pin down two things. The file must compile. A check or screenshot test should confirm the title and "Quantity" label render in `titleMedium` and that the layout is unchanged.